The tab switch on the netflow ranking screen is wired up with unclear method and type names that do not match TabLayout's public listener API. It should use the standard callbacks so it builds against the library and tab selection keeps working.

Right now the fragment attaches its tab listener by calling `tabLayout.و(...)` with an anonymous `TabLayout.u1eb8_2`. It overrides three methods with unclear names: `㒌`, `ӽ` and `و`. Only the first does anything. It reads `tab.getPosition()` and treats position 0 as "today". These names do not match anything in the standard TabLayout API, so the code probably does not compile against the regular library, or at best depends on something nonstandard. I'm mapping each one to its standard counterpart: `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I'm using `addOnTabSelectedListener` and not the older setter, because adding does not replace any other listener that may already be attached. The bodies stay as they are. The selection logic, including the `isToday = position == 0` check, is unchanged, and the unselected and reselected callbacks stay empty. It's also worth checking for other uses of the same unclear TabLayout names elsewhere. A test should confirm that selecting tab 0 gives the today view, selecting another tab does not, and the listener actually fires.